In the word-practice screens (the listening drill here, and the other drill modes alongside it), a session's results never reach the server. Closing the screen does nothing, so the day's study record is missing. The number of correct answers is also held only in memory, where the result submission cannot read it. On top of that, "try again" starts a new round without clearing the correct-answer count, so a second round reports inflated scores. What's wanted is that leaving a drill submits today's results with the right correct and total counts, and that every retry starts from zero.

Right now ListenActivity saves the loaded-word count to SPhelper under "dancizongshu" every time a word loads, but zhengque is only bumped in the field. onDestroy just calls super. A getTiJiaoShuJu(String time) submission method exists in these activities; I can see it in YingYiHanActivity, and ListenActivity probably has it too. Nothing calls it when the user leaves. The zaice retry handler resets kaishi and zongshu but leaves zhengque alone, and its comment says so outright. That means the end-of-round popup and any submission count answers from earlier rounds.

My fix is to persist zhengque under a new "danciduishu" key, just as zongshu is persisted. I will write it when each word loads, so that a fresh round or a reset stores its current value, and again right after a correct answer increments it. Storing it through SPhelper, rather than passing it as an argument, matches how "dancizongshu" is already read back. That lets the submission path read both counts the same way, though I still need to check what getTiJiaoShuJu actually reads. In onDestroy I will build today's date with SimpleDateFormat("yyyy-MM-dd"), convert it with DensityUtil.getStringToDate, and pass it as a string to getTiJiaoShuJu. Resetting zhengque to 0 in zaice fixes the inflated retry score.

The same change is needed in HanYiYingActivity, YingYiHanActivity, SpellActivity and SuXueActivity. SpellActivity's retry also fails to reset zongshu, so that gets fixed there as well. One edge case is leaving before any word loads: the stored counts may still hold a previous session's values, which is worth checking. A test should confirm that "danciduishu" equals the correct answers after each one, that a retry resets both counts to 0, and that closing the screen triggers exactly one submission carrying today's date.